Several test classes each carry their own recursive helper for walking a view tree, whether to collect clickable views, views showing a given text, inputs, or everything. The copies drift and clutter the tests. The tests should share one way of walking a view hierarchy, so each test states only what it looks for.

In ScreenLifeTest, tapMessage fills a list through a private recursive findClickable. It adds the view itself if hasOnClickListeners() is true, then descends into every ViewGroup child. SettingsScreenTest has near-identical walkers (collect, inputs, all), and MapScreenTest relies on a withText lookup. The cause is plain duplication. AppHost is already a shared test helper that gathers texts, so I'm giving it a views(View) method that returns the view and all of its descendants in layout order, plus a first-match withText. Here tapMessage becomes a filter over AppHost.views(overlayPanel) and findClickable goes away.

The order and the set of views must match the old walk. Both start with the root, so a clickable overlay panel still counts. The assertion that exactly one view is clickable should hold as before. The other test classes drop their own walkers in the same way. The existing tests are the check: tapMessage must still find exactly one clickable view and tap it.